The forgot-password screen works, but its source is hard to read and maintain. It calls runtime and AndroidX helpers through short, unclear names for things like null checks, uninitialised-property errors, view-model creation, string lookup, the view lifecycle owner and the click callback. Nobody can tell what those calls do without digging. I want this fragment to use the standard, documented Kotlin runtime and AndroidX names for these helpers, matching the OTP and add-phone-number screens, with no change in behaviour.

Today ForgotPasswordFragment builds its view model with r0_2.j(this, t_2.a(AppViewModel.class), ...). It checks parameters with g3.b_2.i, checks returned values with g3.b_2.g, and reports unset lateinit-style fields such as binding, langSharedPref and emailOrPhoneNumber with g3.b_2.o. It reads localised error strings through O0 and observes the reset-password LiveData with Q0(). Its click handler is an anonymous se.l_2 that returns ie.l_2.a. The meaning of these names is unclear. Each one maps to a well-known entry point: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, getString, getViewLifecycleOwner, Function1 and Unit.INSTANCE.

The OTP fragments and AddPhoneNumberFragment are getting the same treatment, so I follow their pattern. I keep the cast to ViewModelLazy and the same three providers, ViewModelStoreProvider, ActivityStoreProvider and ViewModelFactoryProvider, so the lazy still creates AppViewModel on the first getValue() inside the submit click. The explicit Intrinsics calls stay exactly where the old checks were. They still run in the same order, with the same messages such as "binding", "langSharedPref" and "binding.rlForgetPasswordButton". The defensive "= null" assignments after each throw stay as they are, since the throw never returns.

I could rewrite the null checks as ordinary Java, for example with Objects.requireNonNull. I am not doing that, because the other fragments use the Intrinsics forms, and the exception types and messages probably matter to anything that reads crash reports. Inside the click handler I switch u1() to requireContext() for NetworkChecker.isConnected and showConnectionTimeoutToast. That is probably equivalent, but I still need to confirm that u1 really is requireContext. The u1() and s1() calls in onCreateView, used for DataPrefs, LanguagePrefs and LoadingDialog, stay for now. So do n_2.t0, n_2.p0, f0_2 and the TextInputLayout field access D.k. These are out of scope here and need a separate look.

There are a few edge cases. getViewLifecycleOwner() throws if the view is gone. The click can only fire while the view exists, so observing the LiveData with it there should match what Q0() did. The anonymous class now implements Function1, but its method is still named o. I need to check that this matches what the interface and UiUtilsKt.setClickListener expect, because otherwise the callback won't compile or won't be invoked. The language flags keep their precedence. The English check runs first, then unicode, and zawgyi only when neither is set. The language id is still 1 for English and 2 otherwise.

Beyond imports, I drop androidx.fragment.app.r0_2 and te.t_2 and add the Kotlin and AndroidX imports. I need to make sure no other file in the package still relies on those old helpers only through this class. Removing the imports shouldn't break anything else, but a full build is the real check.

A test should show that nothing changed for the user. The submit button is disabled on create unless the trimmed text is longer than 9 characters. Numeric input starting with "09" that is 9 to 11 characters long passes the phone check. Other numeric input shows the phone_check_eng, phone_check_uni or phone_check_zg error depending on the language flag. Offline, the timeout toast appears and no request is made. Online, a request is enqueued and its result is observed on the view lifecycle owner. Touching binding before onCreateView should still throw with the message "binding".